The shared input-checking class in com.normezo.common is called Validator2. The "2" suggests a second or temporary copy, but it is simply the project's one place for mobile, landline and email format checks and for the byte helpers used by uploads. Please give it a plain name and update every caller, including the register, login, hotel-apply and session code. Validation and upload behaviour must stay exactly as it is.

Today the class is declared as Validator2, and callers import it directly. RegisterPresenter calls Validator2.isMobile in search and again in the later phone check, and it pairs Validator2.isEmail with an empty check. PhoneLoginPresenter uses isMobile in sendCode and in login. HotelApplyPresenter uses isMobile, isTelephone and isEmail. SessionHelper uses bitmapToBytes, fileToBytes and bytesToString for uploads. Since there is one class, the suffix adds nothing, and it invites the question of where the first version went. I rename the class to Validator and move it to match, so the name becomes com.normezo.common.Validator.

This is a pure rename. Every import and static call changes. So do the comments that name the class, such as the note in RegisterPresenter that phone has no separate empty check and the HotelApplyPresenter note on format checks. No check changes its conditions. A null phone still fails isMobile, according to its doc comment. Before finishing, I still need to search the rest of the project for remaining references to Validator2, including other presenters and any tests. I also need to check that no other class named Validator is already imported alongside it. The build compiling cleanly is the main check. Existing tests of isMobile and isEmail only need their references updated.